The drawing code passes anchor positions to the MIDP Graphics API as bare integers, such as 20 for digit placement in SequenceScene's number drawing. Readers have to decode these by hand. The calls should state their alignment in readable terms while rendering stays exactly the same.

In SequenceScene, drawNumber and drawSmallNumber call drawDigit with a literal 20 for the anchor. In MIDP, 20 is TOP (16) OR LEFT (4), so every digit is placed by its top-left corner. That includes the tens digit shifted by j + -4 + 2 and the ones digit at j + 2. Nothing is broken. The problem is that 20 says nothing to someone reading the layout code. I'm replacing it with Graphics.TOP | Graphics.LEFT, which is the same value, so the pixels don't move. I'm leaving the offsets and the i < 10 branch alone, because only the anchor's meaning is being clarified.

The same cleanup is happening in NumberEntryScreen, BrainGame, GameScreen, PatternScene and BitmapFont. BitmapFont also gets constants for its mask tests and for the Font.getFont arguments, so I'll write these two files the same way. Since the symbolic values equal the literals, a before-and-after comparison of rendered screens would be the right check, and it should show identical output.